The shared string lookup helper in ResourceUtils is called `getString3`. The name is unclear: the "3" suggests there are other variants, but nothing tells a reader how this one differs from them. Every caller in the login and passport screens, presenters, request classes and adapters uses it to turn a resource id into text. I want one plainly named lookup, `ResourceUtils.getString`, used everywhere, with no stray uses of the old name. The user-visible strings must stay exactly the same: dialog titles and buttons, toasts, error messages and tab titles. This is a clarity fix only, with no behaviour change.

In BaseFragment, the unbound-phone dialog builds its titles, content and button labels through `ResourceUtils.getString3(R.string...)`, and the account-locked dialog builds its button labels that way. The unbound-phone dialog has two branches, depending on whether the value read into `phone` is empty. The first account-locked branch takes its title and content from the Fragment's own `getString` and `String.format(getString(which), phone)`. Only its cancel and call button labels go through the helper. The second account-locked branch passes `message` as content and uses the helper for the "I know" label. The same helper appears across other classes: ModifyAccountPresenter, WeakPasswordFragment, RxTransformer, EPassportVerifySmsFragment, LogoutRequest2, TitlePagerAdapter and SensitiveModifyFragment. Nothing about the numeric suffix explains itself, so I'm moving every call site to `ResourceUtils.getString`.

This is a pure rename across the project. I'm not trying to unify the BaseFragment calls onto the Fragment's own `getString`. Some of the other callers are not fragments at all, such as RxTransformer, LogoutRequest2 and the presenter, so they need a context-free lookup anyway. Keeping the explicit `ResourceUtils.` qualifier also avoids any confusion with the inherited Fragment method inside BaseFragment. The places that already call the Fragment method directly stay as they are, because they work and are out of scope.

The main thing still to check is ResourceUtils itself. The helper has to be reachable as `getString(int)` with the same lookup behaviour `getString3` has today. If something already exists under that name, I need to confirm its signature and behaviour match, so nothing silently resolves to a different overload. Then I'll search the whole project for any remaining `getString3` uses, including files I haven't touched yet. A leftover reference would fail the build if the old name goes away. I'm deliberately leaving the surrounding logic untouched, including the dialog listeners, the tab ordering in TitlePagerAdapter and the validation order in the SMS fragment.

For verification, the build has to compile with no references to the old name. A quick check should confirm that the dialogs, toasts, error strings and pager titles still show the same text. For example, it should cover both branches of the unbound-phone dialog and the MOBILE_ACCOUNT tab titles. If ResourceUtils has unit tests, one should pin that `getString` returns the resource text for a known id.